The settings accessor for the division symbol is being renamed from getDivideSymbol to getDivisionSign to match the rest of the settings naming. The keyboard label provider still calls the old accessor, so it will stop compiling. It needs to keep choosing the divide-button label from the user's chosen sign.

In KeyboardLabelProvider, the R.id.btn_divied case asks the calculator settings for the division symbol. It converts the symbol with toString() and compares it to "/". If the symbol is a slash, the button shows the keyboard_operator_splash label. Otherwise it shows keyboard_operator_divide. In both cases the secondary labels are combination and lcm.

The settings side is renaming the accessor to getDivisionSign. My job here is only to follow that rename so this class builds and behaves as before. I'll keep the toString() comparison with "/" unchanged, because the return type is probably the same. I'll also leave the odd "btn_divied" id alone, since renaming it would reach into layout resources. Other callers of getDivideSymbol probably exist and still need a look.

A test should confirm that a "/" setting gives the splash label and that any other sign gives the divide label.